In the coupon usage records list, rows for recharges sometimes show their amount in red, like a deduction or expiry. This happens after scrolling, when a recycled row that once showed a deduction is reused for a recharge. Recharge amounts should always appear in the row's normal default color so users can tell credits from debits at a glance.

The adapter's convert logic sets the tvCouponNumber text color to red for deductions (operationType 2) and for any other non-recharge type. The recharge branch only sets the text and leaves the color as it is. Because list rows are recycled, a view that once held a deduction keeps its red color when it is rebound to a recharge. The comment already says recharges use "the view's current color", and that current color is exactly the problem.

The color needs to be reset in the recharge branch. I don't want to hardcode a value there, because that would copy whatever the layout defines and could drift from it. So the first time a view is bound, before any red is applied, I capture its original ColorStateList from getTextColors() and store it as a tag on the view, keyed by the R.id.tvCouponNumber id. On every recharge bind I restore that saved value. Only the first bind captures the color, so a later red never overwrites it. I'll also reword the comment to say "layout's default color". A test should bind a row as a deduction, rebind it as a recharge, and check that the text color matches the layout default again.